The Compose UI code for download group cards, and for the settings, download and player screens around them, still refers to layout alignments through the opaque b0.b_2, b0.g_2 and b0.h_2 names. These appear wherever a row, column or box is set up. Nobody reading the code can tell which alignment is meant or what its type is. That makes layout bugs hard to review and keeps this code out of step with the parts that already use the readable androidx.compose names. Every alignment reference should use the proper Compose alignment types and constants, and the layout and behaviour should stay exactly as they are now.

In DownloadGroupCard, each layout container picks an alignment from b0.b_2. The main column uses b0.b_2.t, typed as b0.g_2. The clickable header row uses b0.b_2.r, typed as b0.h_2. The icon box passes b0.b_2.l to BoxKt.e, and the button row passes b0.b_2.q to RowKt.a. Much of the code around those calls already uses real names: ColumnKt.a, RowKt.a, BoxKt.e, MeasurePolicy, CompositionLocalMap. The alignments are one place where readers hit names that say nothing, alongside others such as composer.P_3, composer.n() and persistence.DBUtil.o.

From the call sites I can tell what these types are. A value passed as the horizontal-alignment argument of ColumnKt.a is an Alignment.Horizontal. The one passed to RowKt.a as the vertical alignment is an Alignment.Vertical. So b0.g_2 stands for androidx.compose.ui.Alignment.Horizontal and b0.h_2 for androidx.compose.ui.Alignment.Vertical. The holder b0.b_2 is where the alignment constants live, and I'll refer to it as androidx.compose.ui.BiasAlignment. Nearby locals are named startAlignment and centerVertically, which probably reflects what t and r mean. I'm keeping those local names.

I could go further and rename the single-letter fields t, r, l and q to names like Start or CenterVertically. I'm deciding against that for now. Those fields are shared by SettingsComposables, DownloadComposables and PlayerListOrReleaseCard, which also use f, u, t and r. If I rename the fields too, this becomes a semantic change that could send a call to the wrong constant. If I change only the owner, each call keeps pointing at the same member and the job stays mechanical. Member renaming can come later as a separate step.

The key risk is getting the declared types right. The local for t has to be Alignment.Horizontal, because it goes into ColumnKt.a. The local for r has to be Alignment.Vertical, because it goes into RowKt.a. If I swap them, the code won't compile. That's a good thing, since it catches the mistake early. The inline uses of l in the icon box and q in the button row have no declared type, so for those I only change the owner. None of the flag arguments change: 6, 48, false.

This also has to happen everywhere else the old names appear. The other composable files have the same pattern, and DownloadComposables imports modifier.Alignments and modifier.VerticalAlignment. Once its references are converted, those imports are probably unused and should be removed. The b0.b_2, b0.g_2 and b0.h_2 declarations themselves also need a check. If nothing else refers to them afterwards, they can be merged into the androidx.compose.ui types or removed. I have to make sure every remaining reference resolves, not just the ones in the files I've already looked at.

The main test is that the build succeeds, because the compiler checks both the alignment types and the member lookups. On top of that, a screenshot or layout test of the download group card should show the same result as today. It should cover the header row centred vertically, the column content starting at the start edge, the icon box content placed as it is now, and the button row keeping its spacing. Running the same checks on the settings and player release cards would confirm that the shared constants still mean the same thing everywhere.